The view-binding classes look up child view IDs through `R.ViewIds` rather than the standard `R.id` class. Android's resource tooling provides view IDs under `R.id`, so these bindings should use it like every other resource reference. Each binding should keep looking up the same views, in the same order, and keep reporting the first view that is missing.

Each binding's `bind` method walks its views in a fixed order inside the `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the view that was not found. In this file the five lookups (indicator_point, iv_arrow, tv_desc, tv_label, view_pager) all read their constants from `R.ViewIds`. The fix is to point each one at `R.id` and leave the control flow and lookup order alone. Otherwise which missing view gets reported would change.

The same pattern repeats across many bindings. One of them also imports `R.ViewIds` and uses the bare `ViewIds` name, so that import has to go as well. After that I should search the project for any remaining `ViewIds` references and probably remove the class if nothing else uses it. A useful test inflates a layout with one child removed. It should check that the exception names that view, and that with several views missing it names the first one in lookup order.